The screen captures our UI tests take carry numeric prefixes such as "27-gift-panel", "64-wallet" or "68-pk-state". The numbers mean nothing to someone reading a test or browsing the captures. The same number even turns up in unrelated tests: 68 appears in both the recharge lucky draw and the PK state tool. I want every capture named only for what it shows, like "gift-panel", "wallet" or "spending-alert", across all the tests. Names should stay unique, so the captures are easy to find and the tests read plainly.

In this gift test, each call to ProgramRun.screen passes a view and a name that begins with "27-": the spending alert amounts, the spending alert reopened at 2000 coins, the gift panel, and the room after a gift is sent. The call returns the screen as text, and some assertions check that text, for example that the panel's stock tabs show words and not view names. The name probably also labels the saved capture. The prefix plays no part in any assertion. It is only an opaque number, and other tests use other numbers for their own captures.

The fix is to rename, not to restructure. I drop the "27-" and keep the descriptive part. None of the assertions, waits or clicks change, and the panel text the test inspects is still the value screen returns. I could have replaced the numbers with a per-test folder or prefix, but nothing in these calls asks for that. Plain names are what a reader searches for.

The main risk is collision. While the prefixes differed, two tests could share a bare name without clashing. Once the prefixes are gone, every name across the suite has to be distinct, or one capture could overwrite another. That is probably why the profile card capture becomes "my-name-card" rather than "name-card". I still need to check how ProgramRun.screen builds its output path, and whether anything sorts, groups or parses captures by a leading number. Any script, document or checked-in baseline that refers to the old names will need the same renaming. The same rename has to happen in every test that calls screen, including recharge, props, treasure box, PK state, episode list and follows, so that no numbered names are left.

The existing assertions on the returned text stay as the guard that behaviour is unchanged. Running the whole suite and confirming that each expected capture appears under its new name, with no two tests writing the same name, pins down the one real risk of the rename.